Two helper classes that many screens use have names that say nothing about their job: the tracker of currently running activities and the parameter holder for prompt dialogs. Both carry a bare numeric suffix. Readers of the launcher, the authorization flow, the add-device navigator and the resident-card editor cannot tell from a call site what they are dealing with. Each class should have a descriptive name that says what it holds, and every caller should use that name. Launch routing, dialog content and activity-finishing behaviour must stay exactly as they are.

Today the launcher relies on ActivityStackManager2 for several jobs. It reads the static activityStack to decide whether the app was already running. It calls getPreviousActivity to pick a transfer target and to detect the HMS BridgeActivity. It checks singleInstanceEnabled before adding the single-top, new-task and clear-top flags, which push launches skip when single-instance mode is enabled. It uses getActivityInstance and finishActivitiesAbove to unwind back to the add-device scan page. Other callers use getCurrentActivity, clearActivityStack and finishAllActivities. DialogParams2 is the bag of settings for a prompt dialog: a title/message constructor or a no-arg one, okText, cancelable, contentView, setNegativeText and confirmListener, plus the nested ButtonClickListener and CancelListener types.

None of that is broken. The trouble is readability. Nothing in the name "ActivityStackManager2" tells a reader it tracks the activities that are alive right now. "DialogParams2" does not say these are parameters for a prompt with OK and cancel buttons. The trailing "2" even suggests that some other version exists, which sends people looking for it. I want LiveActivityStack and PromptDialogParams. I am renaming the classes outright and updating every reference.

I am not adding a thin subclass or alias under the new name and leaving the old one in place. That would keep two names for one thing, and the confusion would only move somewhere else. It also fits badly with how the stack is used. The launcher calls getInstance() and then reads the static activityStack field directly. That access has to move to the new class name too, or it would go on pointing at the old one. The nested ButtonClickListener and CancelListener are written out qualified at each use, including anonymous classes in the launcher and AuthorizingState and lambdas in ResidentCardEditActivity. They belong under the new outer name as well.

The odd pattern in the launcher stays as it is: a bare getInstance() call followed by a read of the static field. The call probably makes sure the stack is set up before it is read. Changing that order is outside a rename. The same holds for the size() > 1 check, the FLAG_ACTIVITY_CLEAR_TOP test, and the comparison that keeps the launcher from choosing itself as the target. Only the type names change. The string literals passed to getActivityInstance and finishActivitiesAbove, and the MainActivity name passed to clearActivityStack, name activities and not these helpers. They stay untouched.

Beyond this file, the same substitution has to go into ResidentCardEditActivity, AddDeviceNavigator and AuthorizingState, and into every other file that imports or references either class. buildPermissionDialog in AddDeviceNavigator is public, and its parameter types change, so its callers must compile against the new listener types. I still need to search the project for any reflective or string-based reference to the old class names, such as keep rules or lookups by name. A plain compile would not catch those.

Since this is meant to change no behaviour, the build is the first check. A project-wide search should find no remaining mention of either old name. A test worth pinning down is the launcher's routing decision. With more than one activity on the stack, or with FLAG_ACTIVITY_CLEAR_TOP set, it should take the already-running path. A push launch with single-instance mode enabled should not get the extra task flags. The increment-agreement and discard-edits dialogs should still show the same text, stay non-cancelable where they are now, and call the same handlers on OK and cancel.